The device utility class has accumulated noise that makes it harder to read and review. Values taken from lists and arrays that are already typed as strings are cast to String again. Several numeric conversions that Java performs implicitly are written out by hand. A couple of methods assign a result to a local variable only to return it on the next line. Please tidy these spots so the code reads cleanly and lint and IDE warnings go away. Every method must return exactly what it returns today.

The class repeatedly pulls elements out of collections with an explicit String cast: the sorted device ID list when picking primaryDeviceId, cachedImei and cachedSecondImei, the loop that MD5-hashes each device ID, and the loop that digests subscriber IDs. In each place the variable is declared as List<String>, so get returns a String and the cast does nothing except trigger a redundant-cast warning. The same applies to the indexed results of getSlotImeisFromSub and getSlotImeisBelow29 assigned to imsi0 and imsi1. Before dropping those casts I need to confirm that both helpers are declared to return String[]. If either returns Object[], the cast is doing real work and has to stay, or the helper's signature needs a look first.

Two methods, the screen resolution formatter and getRomBuildProperty, store a value in a local (resolution, buildId) and return it immediately. Returning the expression directly is equivalent. In getRomBuildProperty the return stays inside the existing try, so the catch path and whatever it returns afterward stay as they are.

The numeric casts need more care, because that is where a "cosmetic" edit can quietly change results. In the storage rounding code, the argument to Math.log is (double)(totalBytes / 1000000000L). The division is long division and happens first; the cast only widens the already truncated quotient. Passing the long straight to Math.log widens it the same way, so logBytes is identical. I must not rewrite this as a floating-point division, which would change the rounding. In scaleStorageBytes, (float) bytes is a long-to-float widening that Java performs implicitly on assignment, so removing the explicit cast gives the same float, including the same precision loss for very large values.

I am deliberately keeping this narrow rather than restructuring the surrounding logic. The helper calls for imsi0 and imsi1 each run twice to fetch index 0 and index 1. Calling once and indexing the result would be tidier, but it changes how many times reflection and telephony queries run. That is a behavioral difference, not a cleanup. Likewise, hashedIds is built from a raw new ArrayList(), and hashedIds.add(i, ...) combined with skipping empty entries has its own index semantics. I leave both alone here so this change stays purely mechanical.

Nothing outside this class has to change, since no signatures move. The only dependency is the return-type check on the two slot helpers. I also want a quick search for any other redundant String casts on typed lists in the class, to keep the style consistent, but only where the declared types make them provably redundant.

Tests should pin down that outputs are unchanged. For scaleStorageBytes and the storage-size rounding method, use values around the boundaries the code shows: totalBytes at and just below 8000000000L, values whose quotient by 1000000000L is not a power of two, and inputs above and below the 900.0F threshold. The resolution string should come out the same for a known point size. The device ID paths should still sort, pick the first and second entries, and hash or digest every non-empty element. Beyond that, a clean compile with the redundant-cast warnings gone confirms the typing assumptions.